ExitRoomLambda, the callback that leaves the current room once a navigation target's name arrives, still refers to Kotlin runtime types through unclear short aliases (im, jm, vl) and short method names. It should compile against the real Kotlin stdlib API, like the other room listeners, so the room-switch path builds and runs.

Right now ExitRoomLambda imports Function1, Intrinsics, Lambda and Unit from packages named im, jm and vl. It checks its argument with Intrinsics.f and returns Unit.a. Those names do not match the kotlin.jvm and kotlin packages that the neighbouring listeners use. ExitRoomResultHandlerM already uses the real ones, and RoomSwitchLambda, NavigateLambda and ExitRoomCallback3 are moving to them in the same pass. NavigateLambda builds an ExitRoomLambda and hands it to RoomJoinHelper.requestJoin, so if this class is left behind, that path breaks.

The fix is a straight mapping. The imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The check becomes checkNotNullParameter, because roomName is an incoming parameter and not an expression value. The return becomes Unit.INSTANCE. The behaviour does not change: a non-empty name still makes the fragment's TRTC voice room call exitRoom with an ExitRoomCallback3. I still need to check that the Lambda constructor this class uses exists in the stdlib version the project has. A useful test calls invoke with an empty name, which should not exit, and with a non-empty name, which should exit, and checks that the result is Unit.INSTANCE.